The sprite API now uses consistent names, with setPosition for placing a sprite. DriftParticle still calls the old moveTo when a particle wraps and respawns. Callers across the effects code need to use the current name so the project builds and wrapped particles land where they respawn.

In DriftParticle's update, a particle that drifts more than field.wrapDistance from the scroll offset is respawned through field.respawn. The sprite is then placed at the new position.x and position.y with a z of 10.0f. There are two such branches, and the second one checks the y distance. Both call sprite.moveTo. That name is probably no longer the one the sprite type exposes. The same rename runs through Streak, StarParticle, ParticleEffect, DebrisChunk, Projectile, PowerUpEntity, ShipView and PooledBullet. That sweep also brings in isVisible, destroy and getGraphicsEngine. I keep DriftParticle in line with it rather than adding a forwarding shim, because a shim would leave two names for the same thing.

Only the method name changes here. The arguments, the 10.0f depth, the wrap conditions and the spin update stay as they are. FlagshipDroneSprite's comment still talks about moveTo and jumpTo, so it needs a look in the same sweep. A test should check that after a wrap the sprite's position matches the respawned particle position, with z at 10.0f, for both the first wrap branch and the y branch.